The invite list adapter depends on the project's in-house recycler wrapper classes and a font helper. It also configures the step indicator through single-letter state fields such as f, c, d and q, and calls methods like f(…) and c0. Nobody can tell what these mean, and they tie the adapter to internals instead of the published RecyclerView and StepView APIs. The invite rows should look and behave exactly as they do now, including the per-status step and button visibility. The code should depend only on standard library APIs, so that it stays readable and maintainable.

Right now InviteAdapter extends the project's RecyclerAdapter, and its onBindViewHolder and onCreateViewHolder use RecyclerViewHolder. The first time a holder binds, which it detects by mobileView still being empty, it pulls a state object of an unclear type G5.d_2 from the StepView. It then assigns fields f, c, d, q, a, b, t, o and w and calls a() to apply them. The typeface comes from FontLoader.getFont. After that block, the status branches call stepView.f(step, true) and set c0 = true before invalidating. Every one of these names hides its meaning.

The names can be mapped by their values. f, d and q each receive a colour. c receives 1, which fits the animation type. a receives the label list and b the step count. t receives the short animation duration, o a dimension used as the text size, and w the typeface. The trailing a() applies everything. So I map them onto StepView.State's selectedTextColor, selectedCircleColor, selectedStepNumberColor, animationType, steps, stepsNumber, animationDuration, textSize, typeface and commit. Which colour goes to which setter is easy to get wrong. InfoFaktorActivity gets the same treatment (f to selectedTextColor, c to animationType, and so on), and I want both places to follow one mapping. On the view itself, f(n, true) becomes go(n, true) and the c0 flag becomes done(true). I'll reword the comment that says status 2 "sets c0" so it speaks of marking the step done.

I could keep the wrapper classes and just give their members better names. But the wrappers add nothing over RecyclerView.Adapter and RecyclerView.ViewHolder, and the sibling adapters (ProductAdapter, ProductAdapter2, TicketAdapter) are moving to the plain AndroidX types as well. Bare-type fields could also get helper accessors, but the library already exposes a fluent State, so wrapping it again would just be another layer. For the font, ResourcesCompat.getFont is the standard loader. I still need to confirm that FontLoader.getFont did nothing beyond that, such as caching or a fallback when the font is missing.

Behaviour has to stay identical. The empty-mobileView guard stays, so configuration runs once per holder. Status 0 goes to step 1. Status 1 hides remove and goes to step 2. Statuses 2 and 3 also mark done and invalidate, and 3 additionally hides accept. Any other status leaves the view alone. The numeric resource ids stay as they are. The label list passed to steps is a ProductList of three empty strings, and I need to check that it satisfies the List type steps expects. stepsNumber is still given 4 alongside those three labels. I keep that as it is rather than quietly changing it in a rename.

Other code has to match. InviteViewHolder and the other holders must extend RecyclerView.ViewHolder, or the casts and onCreateViewHolder return types won't compile. The remaining overrides, such as getItemCount, should probably be checked against the RecyclerView.Adapter signatures. Once every user is migrated, the app.recycler classes and FontLoader may no longer be needed, but that still needs a look across the project.

A test should bind rows with statuses 0 through 3 plus an out-of-range value. It should check the StepView's current step, its done flag, and the visibility of the remove and accept buttons. It should also bind the same holder twice and confirm the step state is configured only on the first bind, with mobileView filled from the model.